The license code has accumulated needless verbosity. LicenseStore wraps every tenant group id in Integer.valueOf before using it as a map key, and nearby classes keep throwaway locals and redundant casts. Tidy this up so the code reads plainly. Behaviour, public signatures and the caching of licenses per tenant group must stay exactly as they are.

In LicenseStore, addLicense and getLicense each call Integer.valueOf(tenantGroupId) before touching licenseReaderMap, whether in put, containsKey or get. Autoboxing already produces an Integer from the int argument, and for the values Integer caches it produces the same object, so the explicit wrapping is noise. I'll pass the int straight through. One edge case matters. containsKey and get take Object, so if the map's key type were ever changed away from Integer, the int would box to Integer and fail to match quietly instead of failing to compile. I should confirm that licenseReaderMap is declared with Integer keys. The cast of licenseWriter to ILicenseReader stays, because the comment explains why it is needed.

The same kind of tidying belongs in the sibling classes. LicenseFactoryProducer can return the new factory directly. UserLicense's count getters can return the map value without a temporary local, although unboxing a missing channel still throws. LicenseImpl can drop the cast on the iterator's next() and pass the JSON object inline. A test should check that getLicense returns the same cached reader across calls, and null when LicenseDao has no license for the group.